The shared toolbar is now reached as `toolbar` rather than `toolbarView`. The question-parse screen still uses the old name when it enables and disables its next button, so it no longer builds. It should use the new name and keep the same enable and disable behaviour.

In this activity, showParseError sets the error state on msv_parse_state and then disables the toolbar's text button. The success path sets the content state and enables the button again. Both calls go through `toolbarView`, which probably no longer resolves now that the property is called `toolbar`. The same rename is being made across many other activities, such as CompanyNewsActivity, ExaminationActivity and VipDetailInfoActivity, so doing it here too keeps the project consistent. Keeping a `toolbarView` alias would leave two names for one thing, so I would rather rename the call sites.

Only the receiver changes. setTextButtonEnabled(false) on an error and setTextButtonEnabled(true) on success stay as they are, so the next button should behave exactly as it did. I still need to check the other activities that are not covered yet, as well as any Java callers, for remaining uses of `toolbarView`. A test should confirm that the next button is disabled after a parse error and enabled again after a later successful load.